When a world boss's terrain denial swaps liquid blocks for a replacement and later reverts them, only the material comes back. The original block state, such as a water or lava level or flow, is lost. The restored liquid can look and behave differently from what was there before. Reverted blocks should return exactly as they were, full state included, so the arena is left untouched after the effect wears off.

At present, when a block's type equals `source`, the code calls `b.setType(replacement)` and records a `ModifiedBlock` holding only `originalType`, `appliedType` and `lastTouched`. On revert, if the block still has `appliedType`, it calls `b.setType(originalType)`. Setting just the material resets the block to its default state, so any level or other properties of the original liquid block are lost. That is the cause. The fix is to read `b.getBlockData()` before replacing, store it on the entry, and restore it with `setBlockData` when reverting.

I'm adding a mutable `originalData` field rather than changing the constructor. That way any other place that builds `ModifiedBlock` probably keeps compiling, and the revert path can fall back to `setType(originalType)` when the data is null. The existing guard stays: if something else changed the block since, it is left alone and only the entry is dropped. The existing comment says a re-captured source overwrites any earlier entry, and that now also refreshes the stored data. Other constructor call sites still need a look to decide whether they should capture data too. A test should pin down that a non-default liquid state, such as a flowing water level, survives replace-then-revert, and that an entry with no stored data still reverts to its material.